RateGroup carries fields that its only aggregation code doesn't populate in a consistent way, along with the wrong types. The counters and amounts that the summary actually accumulates should live in fields of the right width. Unused leftovers such as the String vlrPagar should go, so the grouped totals are coherent.

Today RateGroup mixes types. montoPeriodo, noFacturado and saldoAnterior are int, while saldo, neto and iva are long. vlrPagar is a String. indicador, montoAdicional, montoImpuestoTres, montoRetencionAdicional, total and totalDocumento are extra fields. SummaryBuilder currently adds into indicador, totalDocumento, montoImpuestoTres, montoAdicional and montoRetencionAdicional. With totalDocumento a BigDecimal, the += there can't work as written. The aggregation is meant to fill the existing slots from rf's monto fields instead: ticket from indicador, noFacturado from montoDos, montoPeriodo from montoTres, saldoAnterior from montoCuatro, and vlrPagar from montoCinco.

So I widen those accumulators and vlrPagar to long, which matches the other monetary sums and avoids int overflow on large totals. Then I drop the fields nothing should write. Renaming or keeping them would leave dead BigDecimal fields around. Anything else reading the dropped fields, such as reports or serializers, probably still needs a look. A test should sum two rf rows into one group and check that each long field equals the summed source.